The note list screen that opens for an area stays empty. Notes are fetched and parsed in the background, but nothing ever appears, and there is no way to open a note. The screen should show the parsed notes as a scrolling list once loading finishes, and tapping a note should open it in the existing note-detail screen. The pull-down refresh gesture should not be offered, because nothing reloads the list. Without this, the screen is a dead end.

Right now MaGongListActivity builds its list address from the AREA_ID extra and a list path, and creates an empty `lists`. A worker thread parses the page and appends each note to `lists`. The handler receives messages but only reads `msg.what` into a local and drops it, so the parsed notes never reach the UI. Nothing binds the base layout's RecyclerView, and no click path leads anywhere. The data side probably works. Only the display side is missing.

I'll create a MaGongAdapter over `lists` in setup and attach it to the `base_recycler` view with a vertical LinearLayoutManager. When message 5 arrives, which I take to be the worker's completion signal, the handler calls `adapter.setNewData(lists)` so the rows appear on the main thread. I'm keeping the existing handler and message flow rather than restructuring the loader around callbacks, since other screens in the project follow the same handler pattern. For taps, I'll start MaNewDetailActivity with its `MA_NEW_DETAIL` extra. That extra holds the note's `getjUrl()` joined to the same site prefix the list address uses, because the parsed paths are relative. The layout's TwinklingRefreshLayout (`base_refresh`) gets `setEnableRefresh(false)` with a short comment explaining why, since there is no reload logic behind the pull gesture.

Edge cases: an empty parse should just leave an empty list without crashing. A tap reads `lists.get(position)`, so the position must index the same list the adapter shows, which it does because I pass the same instance. A test should check three things: message 5 fills the rows, a tap sends the prefixed note path in `MA_NEW_DETAIL`, and pull-to-refresh stays disabled.